The grinder, the netherite crafter and the spawner block entities each carry their own copy of the code that drops their inventory when the block is broken. The copies are the same: they move each slot into a temporary container and scatter it at the block. Three copies of the same logic can drift apart, and a fix in one will not reach the others. The drop behavior should live in one shared place, and it should work exactly as it does now.

Right now `drops()` in the grinder returns early when `level` is null or the level is client-side. Otherwise it builds a `SimpleContainer` sized to `inventory.size()` and reads each slot through `ItemAccess.forHandlerIndex`. A slot with a positive amount is copied with `copyWithCount(amount)`, and an empty slot becomes `ItemStack.EMPTY`. Then it calls `Containers.dropContents` at `worldPosition`. The netherite crafter and the spawner have this same loop almost word for word. I'll move it into a static `Inventory_Drop_Helper.dropContents(level, pos, inventory)` in the existing `block.entitys.util` package, next to `Inventory_Split_Helper`, and have all three call it. I want the null and client-side guard inside the helper, so callers like the grinder and crafter can be one-liners and there is no risk of dropping twice on the client. The spawner keeps its own guard because it also drops copper ingots afterward through `Containers.dropItemStack`, so it keeps that import. The grinder and crafter lose their imports of `Containers` and `SimpleContainer`.

The helper has to keep the current semantics exactly. That means the null-level and client-side checks, empty slots staying empty, and the stored amount being honored rather than the resource stack's default count. Any `ItemAccess` or `ItemStack` imports that now look unused need checking against the rest of each file. A test should break a filled grinder, crafter and spawner on the server and check that each non-empty slot drops its full count. It should also check that nothing drops client-side, and that the spawner still adds its copper ingots.